Fragments navigate by passing bare integers such as 94 (audio detail) or 39 (login) to MainActivity.showFragment. It is hard to tell which screen a call opens, and mistakes are easy to make. Each navigation call should name its target screen clearly, and no call should change behaviour.

In AuthorFragment, tapping a resource puts the resource's id under "resourceID" and calls showFragment(94, bundle). The 94 means audio detail, but only to someone who already knows the mapping. The same number is repeated in several fragments: catalog detail, promotion detail, rank list, classification, search results, and my audio list. Other bare numbers are spread around too: 93 for author, 17 for choose classification, 39 for login, 45, 32 and 33. A comment in MyFragment keeps a hand-written key to them, which shows how unclear they are.

I want named constants in one class, ViewIndex in ui.common, and every call site switched to them, so here showFragment gets ViewIndex.VIEW_AUDIO. I won't make an enum, because showFragment takes an int and changing its signature would spread further. Each constant has to keep exactly the current number, so VIEW_AUDIO must equal 94. A test should check those values, or check that each navigation still opens the same fragment as before.